When a questionnaire asks for an image and the user takes a photo with the camera app, the photo can be lost. On low-memory devices, and whenever "don't keep activities" is on, Android may destroy and recreate the verification screen while the camera app is in front. When the camera returns, the questionnaire shows no photo row, and the user has to try again or gets stuck. A photo taken this way should be added just as it is when the activity survives, and a test should prove this so the flow stays reliable.

Right now QuestionnaireFileUpload keeps the camera's target URI in `remember { mutableStateOf<Uri?>(null) }`. When the user picks "Take a photo", that URI is created and handed to the camera through EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, the composition starts over, `cameraImageUri` comes back as null, and the result callback has nothing to read the written JPEG from. The photo is silently dropped. The fix on the UI side is to hold that URI in `rememberSaveable`. A Uri is Parcelable, so it fits into the saved instance state and survives recreation, and nothing else in the composable needs to move.

The harder part is testing it. PickedFiles.answer currently grabs the resumed activity once and calls `receiveResult` on that same instance, so it can never model a result landing on a new activity. I'll give answer, and takePhoto through it, an optional `recreated: ActivityScenario<*>?`. After the fake camera writes the file, answer calls `recreate()` on the scenario. It then looks up the screen again and delivers the result with `callOnActivityResult`, passing the original request code. Delivering by request code instead of by intent matters because the new activity never started that intent. The parameter defaults to null, so existing callers keep working.

In QuestionnaireFlowTest, `start` needs to keep the scenario that launchUi returns, which presumably is an `ActivityScenario<VerificationActivity>`, in a field the new test can pass along. The test opens the questionnaire, chooses "Add an image" then "Take a photo", answers with recreation, and waits for the ✕ that marks a photo row. Without the saveable state that row never appears. I'll pull the signature JPEG into a shared helper. I'll also have answerTheClientProfile wait for the photo row before it taps Submit, so it can't race ahead of the photo being added.